Across the codebase, the SIP/call-layer types and related local names use a "Welvania" prefix. The library's types are prefixed Linphone (LinphoneCall, LinphoneCore, and so on). Call handling, decoding and presenters should use the Linphone naming consistently so the code builds against the library and reads coherently.

Right now the call-state classes, the presenter and WebRtcCallParam import and use WelvaniaCall, WelvaniaCore, WelvaniaAddress and WelvaniaCallParams from org.linphone.core. The other classes used from that package, such as Reason, CallDirection, PayloadType and VideoSize, carry no Welvania prefix. Local variables copy the odd prefix too. In DecoderThread, the path returned by FileDecryptor().process is held in processByWelvania, then checked with FileUtil.isFileExists and handed to Suit6607Encoder.setFromTo. Suit6607Decoder has a welvaniaId local as well. It is unclear why the prefix is there. Renaming is the only sensible fix; adding aliases or wrapper types would just carry the mismatch forward.

In this file the change is a pure rename: processByWelvania becomes processByLinphone, and the decrypt, existence check and 6607 conversion behave exactly as before. The type renames across the call states, CallRingPresenter and WebRtcCallParam must land together, or the build breaks. I still need to search the rest of the project for remaining Welvania references. No behavioral test is needed. A compile plus the existing decode and call-state tests should confirm that nothing changed.